The presenters each keep their ErrorNotifier in a field with a different numbered name, such as dispatcher2, dispatcher4 or dispatcher6. The name suggests a RequestDispatcher, so the code is confusing to read. Give that field one clear, consistent name in every presenter.

In CollectionPresenter the ErrorNotifier is stored as dispatcher4. The constructor builds it from the same RequestDispatcher it passes to super. The error handler uses it in two places. It calls showSnackBar when an HTTP error carries a message that is not "etc". It calls showNetworkErrorSnackBar with the retry runnable for any non-HTTP failure. The field is never a dispatcher, and the numeric suffix tells a reader nothing. AccountPresenter (dispatcher6), BookPresenter (dispatcher2), CardPurchasePresenter (dispatcher3) and CollectionFallbackPresenter (dispatcher5) follow the same pattern.

I'll rename the field to notifier in all five classes, together with every use. It stays private, so the change is purely internal. Nothing else changes: the constructor, the "etc" check and when the retry is offered all stay as they are. Each field is private, so other classes shouldn't reference it, but it is worth a quick search to be sure. A compile plus the existing presenter tests should be enough. Any test that checks which snackbar method is called should pass unchanged.